The dealer feedback submission code is hard to follow because its local variable names describe the wrong thing. The two selected spinner ids hold list positions for the vehicle and dealer spinners, yet their names talk about "description" and "category" ids. The array that collects every feedback line is named as though it were an index. The schema id passed to sendFeedback is called contentType, and a comment has to explain the mismatch. Rename these so each name says what the value holds. Behaviour must stay exactly the same. Similar naming cleanups are going on in other activities.

Today the submit path reads vehicleList.getSelectedItemId() and dealerList.getSelectedItemId() into reportProblemDataSelectedDesId and reportProblemDataSelectedCatId. The existing comment already says that, with an ArrayAdapter, the selected item id is the spinner position, and that this position indexes VehicleR directly. So the values are positions. The names look like leftovers from a report-problem screen with description and category ids. Someone who reads VehicleR.get(reportProblemDataSelectedDesId.intValue()) would wonder what a "description id" has to do with the vehicle list. I want selectedVehiclePosition and selectedDealerPosition, which agree with the comment and make the VehicleR indexing read naturally.

The same problem runs further down the method. feedbackLineIndex is a JSONArray that gathers each feedbackLineObject and is then put under "FeedbackLines". It is a collection of lines, not an index, so I'll call it feedbackLines to match the JSON key. contentType holds provision.getSchemaId("Feedback"), and half of the comment above it exists only to say that the schema id travels under the name contentType. Once the variable is feedbackSchemaId, that half of the comment is noise. I'll trim it to say only that the schema id goes in as the first argument of sendFeedback. getFeedback is the Call returned by sendFeedback, and a name starting with "get" reads like a getter, so I'll name it feedbackCall. I'm deliberately not changing the API interface's parameter name in this pass. That belongs to the service declaration, and it isn't the confusing part at the call site.

I considered a bigger cleanup: reading the vehicle position once into an int and reusing it, or pulling VehicleR.get(...) into a local. That would change how the code is structured and not just what it is called. The goal here is a pure rename with no change in behaviour, so I'm keeping the repeated intValue() calls and lookups as they are. The selected dealer position keeps its declaration, and I'm not working out here whether it is still read later.

Edge cases come down to making sure every use is renamed and that no new name shadows something else. The vehicle position is captured by the anonymous Callback<CustomerVehicle> in onResponse, both for setItemId and for the later ModelId check and put. Those captured references must all switch together, or the code won't compile. I'll grep the class for the old names before building, in case any use sits outside the hunks I'm editing. feedbackLines has to be used both in the put inside the loop and in the final object.put. I also need to check that feedbackSchemaId and feedbackCall don't collide with fields or other locals in this class.

Other activities get the same treatment alongside this. In CommunityRideLandingFold1Activity, the rideType parameter holds a ride document id and becomes rideDocId. The rideData call for attachments becomes attachmentsCall. The throwaway Provision whoAmI alias goes away in favour of whoAmI_prop. Community_join_Activity gets attachmentsCall and detailsCall. DealerLocatorActivity gets dealerAdapter instead of dealer1, and arialFont instead of robotoFont, because the font loaded there is R.font.arial. Some other files change as well.

There is nothing new in behaviour for a test to pin down. What matters is that the submission stays the same. For a chosen vehicle, getVehicleDetailConcern must still receive the IBID at that spinner position. ModelId must still come from that vehicle's ItemId. FeedbackLines must still hold one entry per answered question. sendFeedback must still receive the Feedback schema id as its first argument. A compile plus a manual submit with a mocked API, comparing the request body, covers it.